The UI tests use fully qualified class names inline in a few places, such as java.awt.Rectangle in ParameterPanelUiTest. The same tests import their other classes normally, so this reads as noise. The tests should refer to these classes by their short names, consistent with the rest of the file.

In ParameterPanelUiTest, the step that clicks the second tab gets its bounds through tabs.getBoundsAt(1) and stores them in a local typed as java.awt.Rectangle, written out in full. That is the only spot in this part of the file that spells out a package. The other types, such as ActionEvent, ArrayList and List, come in through imports. Nothing is broken; it is a style mismatch that makes the line harder to read. The fix is an import for java.awt.Rectangle next to java.awt.event.ActionEvent and the short name on the local.

I keep the local variable rather than inlining getBoundsAt twice, since the centre calculation uses x, width, y and height. ComboStringListUiTest has the same issue with java.util.Arrays.asList, so I import Arrays there too. Behaviour does not change, so the existing tests passing is enough; I only need to check that no other Rectangle or Arrays import clashes.